The profile "new card" content composable in the STB profile screen doesn't compile against the shared STB text components. It calls StbTextTitle0_1Bold and StbTextTitle0_2Bold as extensions on the string, and the stb package isn't imported. The card's main text and its profile-name label should render through the shared composables, looking and behaving exactly as they do now.

Right now ProfileButtonNewCardContent shows the centred title only when text is non-null and there is no icon. It shows the label only when text is non-empty or an icon is set. It reaches the typography helpers by calling text.StbTextTitle0_1Bold(...) and profileName.StbTextTitle0_2Bold(...) as if they were String extensions, and it uses getStbAppColors without importing it. The login and verify-account screens, and the profile list, are moving to plain top-level calls and explicit imports from com.tordanor.android.base_ui.compose.stb. This file should follow the same pattern so the whole feature resolves against a single API.

So I'll import StbTextTitle0_1Bold, StbTextTitle0_2Bold and getStbAppColors and pass the string as a named text argument. I'm not adding a local extension wrapper, because that would just be a second spelling of the same call. Everything else stays untouched: the visibility conditions, TextAlign.Center, the focus-dependent onSurface/onSurfaceVariant colours, and maxLines = 2. A check should confirm the icon branch still wins over text, and that a long name still wraps to at most two lines.